KYC validation failures are reported to Crashlytics with the full request parameters and the raw server response in the exception message. Users' submitted identity details therefore end up in crash reports. Error reporting should keep the error signal but never carry request or response payloads.

In KycValidateRequest, the Volley error callback builds a Crashlytics exception from paramsval concatenated with error.toString(). The response handler's catch block records paramsval plus the whole response string. paramsval probably holds the KYC form fields, and the response probably echoes personal details, so both reports leak user data to a third-party service. In the error path I keep only error.toString(), which still says what kind of network or server failure it was. In the parse-failure path the response body itself is the problem, so I record TAG plus the exception's simple class name. That still tells us which request failed and whether it was a JSON or some other parsing problem.

I considered trimming or masking fields inside paramsval, but that breaks whenever the form changes. Dropping the payload entirely is simpler and doesn't break. The verbose Log.e of the response stays, since it only runs under AppConfig.LOG. Other request classes probably follow the same pattern and still need a look. A test should check that the recorded exception message contains neither paramsval nor the response text.